Each API call through ApiClient opens an HTTP client and a response reader and never releases either, so sockets and connection resources pile up over repeated requests. Every call should free its network resources whether the request succeeds, throws an ApiException, or fails in some other way.

Today the request method builds a new DefaultHttpClient inside the try block, executes the POST, and reads the body through a BufferedReader. It never closes the reader and never shuts down the client's connection manager. On success the method returns from inside the try. On errors it either rethrows ApiException or swallows the exception and falls through to throw ApiException(null). On none of these paths is the connection released, so each call probably leaves a live connection manager behind.

I'll move the client's creation above the try so a finally block can reach it, and call getConnectionManager().shutdown() there. That covers the return path, the rethrow and the swallowed exceptions alike. I'll also close the reader once the read loop ends. It only needs a plain close after the loop, because shutting down the connection manager tears down the underlying stream anyway. A test should make repeated calls, including ones that fail, and check that each client's connection manager is shut down.